The column grid picks its span from the design span given at construction. Once it has applied a result, though, the next recalculation (for example after the list is detached and reattached) starts from that result instead of the design span. The column count then drifts on later layouts. Every recalculation should start from the design span.

Today `ColumnGridLayoutManager` keeps its own `spanCount` field, which the recalculation uses as its starting point. The only place that field is written is the `setSpanCount` override. The superclass constructor calls `setSpanCount`, so the field holds the design span until the next `setSpanCount` call. The recalculation probably applies its result through `setSpanCount`, so the field then holds the last computed value. The next pass, after a reattach, begins from that value rather than from what the caller designed for, and can land on a different count. The simplest fix is to record the design span once, in the constructor, and stop writing the field from `setSpanCount`. I leave the override as a plain pass-through to the superclass. I also correct the field's doc comment.

One consequence needs a look. A caller that deliberately calls `setSpanCount` later will no longer move the design span. I should check whether any caller relies on that.

The test should build the manager with span 2 in a 1600-wide view and expect 3 columns. It should then remove the view, re-add it, lay out again, and expect 3 columns still.